Logging initialisation crashes the app with an UnsatisfiedLinkError when xlog's native libraries ("c++_shared", "marsxlog") are not packaged. A missing library should only mean log lines are not written, so the app can still start and run in such builds.

Today the library-loading method in ZWLogUtil returns early if isSoLoaded is set. Otherwise it calls System.loadLibrary for "c++_shared" and then "marsxlog" with no guard, and only then sets isSoLoaded. In a build that ships xlog without its native libraries, the UnsatisfiedLinkError escapes and kills whatever started logging. The fix is to catch UnsatisfiedLinkError around both loads, print the stack trace, and set isSoLoaded only after both succeed. That way a failed load leaves the flag false and a later call tries again instead of pretending the libraries are there. If "c++_shared" loads but "marsxlog" fails, the flag also stays false, which is what I want.

I also want logPath to start as null rather than "", so "never set" can be told apart from an empty path. Every reader of logPath still needs a look so none of them dereferences it unguarded. A test should load without the libraries, expect no throw, and expect isSoLoaded to stay false.